The request classes that talk to the cloud content provider have accumulated dead weight. JSON arrays and objects are allocated on every cursor row and never used, along with an import that only those dead locals need. A `Uri` is named `date` even though it is a content provider address, and a bundle is stored in a temporary only to be returned on the next line. This noise makes the request and upload paths harder to read and review. The cleanup must leave behaviour unchanged.

In dbRequest, the row loop builds `jsonArray`, `jsonArrayItem` and `jsonObjItem` on every pass, and nothing later in the loop reads them. Only `table` and `items` carry data, and I will check the rest of the loop body once more to confirm that. Once those three locals go, JSONArray is probably unused in this file, so its import can go too; the compiler will tell me if I'm wrong. The provider call builds a `Uri` called `date` from the authority and "REQ_DATA_FROM_CLOUD" and passes it to `call` twice: once for the first write and again for the rewrite. Renaming it to `uri` in both places makes its purpose obvious. In PostUploadSystem2, `result` adds nothing, so I'll return `sendUpstream(cv, false)` directly.

I am not changing any logic here. I'm not touching the catch that turns a failed call into null, the `secure_key` argument, or the retry shape. dbRequestQ has the same unused locals, the same `date` name and the same import, so I'll make the same edits there to keep the two classes parallel. A few related files get similar tidying at the same time. There are no edge cases to speak of, because constructing the unused JSON objects had no side effects. A test should pin down that both provider call sites still send the same authority URI and method name, and that PostUploadSystem2 still returns what `sendUpstream` produces.